The receiver picker's "remove all" item clears the whole selection, including locked receivers that users are not supposed to be able to remove, and it notifies listeners about them too. Removing one receiver through the other single-item path takes it out of the selection but never tells the item listener, so anything tracking removals falls out of sync. Also, when items are laid out, the first item on a row gets extra leading spacing. Locked receivers should survive "remove all", every removal should notify listeners, and rows should start flush.

Right now the clear-all click handler walks `selPersonInfo.getSelDataInfo()`. For each `ContactPersonInfo` or `Clazz` it calls `itemListener.onPersonRemoved` or `onClazzRemoved`, then wipes everything with `selPersonInfo.clear()`. That ignores `isLocked`, even though the single-item path already checks locked state. I plan to skip locked objects in the loop and only notify for the rest. I will collect those into a local list and call `selPersonInfo.removeItem` on each after the loop. Removing while iterating by index would shift the indices and skip entries, which is why I remove afterwards. `clear()` is out because it would also drop the locked ones. Then `refreshItems()` and the focus request happen the same as before.

In the single-item removal path, `removeItem(obj)` runs but the listener never hears about it, so an outside view of the selection drifts. I will add the same instanceof dispatch used in the clear-all path, guarded by a null check on `itemListener`. Any object that is neither type is still removed without a callback, which matches how clear-all treats it.

In the layout loop, `startX` advances by `w + itemSpacing` for every child, including index 0. I will skip the spacing when `i == 0`. Since the overflow check `startX > maxX` runs after the increment, dropping that spacing also changes slightly where the first line wraps. Tests should check several things: clear-all with a mix of locked and unlocked entries keeps the locked ones and fires callbacks only for the removed ones; single-item removal fires exactly one callback of the right type; and the first child's width is counted without `itemSpacing`.